Several tests read the message of an app alert by waiting on the latest framework AlertDialog and skipping progress dialogs, and each test writes that waiting out again. The booking tests have their own better helper. Every test should read alert messages in one shared way.

Today StartTest's failed-city-list test idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog. It waits up to 20000 ms and then takes the message from the shadow. SearchTest, LocationSearchTest and CalendarTest repeat the same idea through HomeTabsTest.waitFor. BookingRun already has a package-private alert() that is sturdier. It looks at ShadowDialog.getLatestDialog(), so support-library alerts count too. It requires the dialog to be showing and not a ProgressDialog, and to have an android.R.id.message view. It reads the text from that TextView. I'll move that helper into AppRun as a public alert() built on idleUntil with a 10000 ms bound, and delete the BookingRun copy.

The booking tests then statically import AppRun.alert. The other tests lose whichever of their ProgressDialog, ShadowAlertDialog and shadowOf imports become unused. StartTest keeps ShadowAlertDialog because it still clicks the neutral button on the latest alert afterwards, and it keeps shadowOf for its other uses.

Each test should still assert the exact message string. The StartTest case should then still close the app after the neutral button is clicked.